The history-year DAO implementation does not build or run against the real Room, androidx.sqlite and Kotlin runtime APIs. It refers to unclear helper and wrapper types instead of the library ones. It also hands its queries over through integer-tagged function objects that make it hard to tell which query runs where. Worse, when a row has a non-null value, that value is bound with the index and the number in the wrong order. The DAO should use the standard APIs, say plainly which query each operation runs, and store the value in its proper column.

Right now HistoryYearDao_Impl gets its Continuation, Unit2, Flow, SQLiteConnection, SQLiteStatement, EmptyList and the insert adapter type `i_2` from unclear packages such as app.kotlin, app.sqlite and app.coroutines. The operations pass their work to the database helpers as opaque objects. deleteByPrilaRiaId and getHistoryYearFlowByPrilaRiaId use `new StringKeyedQueryFunction(prilaRiaId, 6)` and `(…, 7)`, insertAll uses `new LambdaDispatcher(21, this, …)`, and removeHistoryYearOlderThan uses `new ColorLambda(12, olderThan)`. Column lookups go through SharedHelpers.getColumnIndex, and the flow is built with ComposeUiUtils.createInvalidationFlow. None of these names says what it does. The integer tags in particular leave the reader guessing which static perform* entry point each object ends up calling.

There is also a real defect in the insert adapter's bind. For a non-null value it calls `statement.bindDouble(value, 5)`. The androidx.sqlite SQLiteStatement takes the 1-based index first and the double second, the same order as bindText and bindLong. Once the statement is the real interface, the arguments have to be swapped to `bindDouble(5, value)`. The null branch already calls bindNull(5), so only the non-null path is affected.

I'll point the imports at the real types: kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, kotlinx.coroutines.flow.Flow, kotlin.collections.EmptyList, androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's EntityInsertAdapter, SQLiteStatementUtil.getColumnIndex, and FlowUtil.createFlow. createFlow also takes an in-transaction flag, so I pass false and keep the single table "historyYear". The existing comment about SQLite table names ignoring case still holds. I'm replacing the tagged function objects with lambdas that call performDeleteByPrilaRiaId, performGetHistoryYearFlowByPrilaRiaId, performInsertAll and performRemoveHistoryYearOlderThan directly. Those static methods already exist and already describe each query, so routing through them is clearer than keeping a dispatcher with magic numbers. getRequiredConverters becomes a raw List, since there is no converter type to name and it returns an empty list anyway. LayoutUtils.executeInTransactionContinuation and app.internal.Intrinsics stay as they are. Whether those, and StringKeyedQueryFunction, LambdaDispatcher and ColorLambda, are still used elsewhere needs a look before anything is deleted.

The suspend wrappers keep the same pattern. They return the helper's result if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise, now the real kotlin.Unit. The SQL is unchanged, including the inclusive `storedAt <= ?` cutoff, and the delete and remove helpers still close their statement in finally and rethrow through rethrow. Because `value` is boxed, I need the null check to stay ahead of the unboxing in bindDouble. The read path still returns an empty list, never null, when no rows match.

This isn't limited to one file. CybevikFlowDao_Impl has the same imports and wrapper calls, and TotalAggregateDao_Impl and WattpilotFlowDao_Impl have similar ones from other unclear packages such as M2, h9 and i9. TotalAggregateDao_Impl also binds a double with the value first, so they all get the same change. The remaining generated DAOs and the database class probably need a check for the same types.

A test should insert a HistoryYearDbEntity with a non-null value, read it back through the flow, and assert that value lands in the value column and not somewhere else. A null value should round-trip as null. deleteByPrilaRiaId should remove only matching rows. removeHistoryYearOlderThan with a cutoff of 1000 should delete a row stored at 1000 and keep 1001. The flow should emit again after an insert into historyYear.